Every namespace-loading step in the synchrony package repeats the same boilerplate. Each one binds the loader, refers clojure.core, optionally requires some namespaces, and then unbinds. This is noisy and easy to get wrong. I want these steps to share one helper that behaves identically, including the data step's requires.

Today each loading-step class, such as data$loading__7732__auto____31046, holds static Var handles for clojure.core/refer and, where needed, clojure.core/require. In invoke it pushes a thread binding of Compiler.LOADER to its own class's classloader. It calls refer with clojure.core, then for the data step calls require with clojure.core.async, synchrony.history, synchrony.serialize, synchrony.kv-store and synchrony.credentials, and finally pops the binding. The same try/finally block is copied into every namespace, and only the list of required namespaces differs.

I'll move that logic into a shared static helper, synchrony.NsForm.refer. It takes the namespace names as strings, and each step becomes a one-line call. The steps with no requires call it with no arguments, and the data step passes its five names. This is simpler than keeping per-class Var fields. One detail needs care: the loader binding currently uses each class's own getClassLoader(). The helper will bind its own loader instead, which is probably the same for everything in this package, but that still needs checking. The binding must still be popped if require throws. The helper should return require's result when names are given, and refer's result otherwise. A test should load a namespace through the data step and confirm clojure.core is referred, the five namespaces are loaded, and no thread binding is left behind on success or failure.